Node type and node status are compared as bare integers all over the ink code: 0 means stroke, 2 text box, 3 image, and status 1, 2 and 3 mean add, modified and delete. The only explanation is an occasional comment. These numbers are hard to read and easy to get wrong. I want every check to state what it tests by name, with no change in behaviour.

In StrokeShape, isElementTypeSupported and the erase path that collects stroke nodes from getIntersectingNodes both compare getNodeType() against 0. The bridges return matching literals: 0 from StrokeElementBridge and StrokeNode, 1 for shapes, 2 for text boxes, 3 for images, and so on. InkObject does the same with mStatus values 0 through 4 and type 8. This only works as long as every place agrees on the numbers by memory. Collecting named constants on GraphicsNode, the type everything already goes through, puts each meaning in one place that all callers reference.

Each constant has to keep exactly the old value: TYPE_STROKE must equal 0, TYPE_TEXT_BOX 2, TYPE_IMAGE 3, STATUS_NEW 1, and so on. Otherwise the bridges and the checks would drift apart. InkObject switches on mStatus, so the status constants must be compile-time constants for the case labels to compile. The other shapes, the bridges and InkUtil change the same way. A test should check that a stroke node is still accepted by isElementTypeSupported, that a null element or a text box is rejected, and that erase still gathers only strokes.